The static inflate factory on ForgotPasscodeLoaderBinding and on several other binding classes names its boolean parameter "z". This tells a reader or an IDE hint nothing. The parameter should say what it means, whether the inflated view is attached to the parent, so call sites are easier to read.

ForgotPasscodeLoaderBinding.inflate takes a LayoutInflater, a ViewGroup container and a boolean called z. It passes them to ViewDataBinding.inflateInternal with Layouts.forgot_passcode_loader and the default DataBindingComponent. The Javadoc already explains that the boolean decides whether the inflated root is attached to the container, but the name gives no hint of that. I am renaming it to attachToParent, which matches the wording the docs use, and passing it through to inflateInternal unchanged. Nothing else in the method changes, so behaviour stays the same.

The same bare z appears in many sibling bindings, such as SectionInfoCardBinding, ProgressButtonBinding, FaqListItemBinding and SelectedContactBinding. I am applying the same name everywhere so the factories stay consistent. Where a comment mentions "z" by name, it has to change too. Java parameter names are not part of the call signature, so callers need no changes. A test is hardly needed beyond confirming that everything still compiles.